On the Mine tab, a user can pick a top-up card and then send the app to the background. When it returns, the tab reloads its cards and shows the first card as selected again. If the user then recharges through the pay desk with Alipay, the payment must be for that visibly selected card, not the one chosen before the reload. We want a regression test that holds this in place, because charging for a card other than the one on screen is a money bug users would notice.

The Mine tab fills its top-up GridView, and a click on a card sets what the recharge button will pay for. MineFragment also holds an addMoneyInfo reference that gets replaced when the cards reload, for example after the app comes back to the foreground. The risk is that the reload redraws the grid with the first card highlighted while some remembered selection, such as an index or the old object, still points at the card picked earlier. The next recharge would then go to a deposit the user never sees selected.

I want to check this end to end with a test, not with a unit check on one field, because the bug is in how the reload, the highlighted card and the pay desk fit together. The test signs in, sets a notify_host setting on the fake server, waits for the grid to hold three cards and clicks the second one. It keeps the current addMoneyInfo, moves the app to the background and back, and waits until the fragment holds a new instance, which is the sign that the reload finished. Then it presses the recharge button, picks Alipay in the latest dialog and confirms. The server should record exactly one deposit, and its deposit_id should be "D50", which is probably the id of the first card in the fake data.

Waiting for the addMoneyInfo reference to change, instead of for a fixed time, keeps the test stable. I still need to confirm that the fake server returns D50 as the first card and that the fragment's selection logic passes this test. If it does not, the reload path in MineFragment needs fixing.